The test helpers for driving app screens are split across several classes, and they overlap. ShellRun and DeviceRun each have their own versions of typing into a field, waiting for a condition or toast, and following the next started screen. DeviceRun also keeps its own password and its own login flow. Because of this, tests like ModifyPwdActivityTest call a mix of helper classes for the same kind of step. The generic screen-driving steps should live in one place. Account setup and login should stay in ShellRun, so tests read consistently and nothing is duplicated.

Today ShellRun holds generic screen-driving helpers next to its account and login helpers. These include next and nextIntent, which poll the application's started intents and fail with "no screen was started" if none arrives. They also include waitFor, which calls AppRun.idle(1) and sleeps between checks, then fails with "condition not met in time", plus waitForToast, type and grantAll. DeviceRun repeats the login flow by setting the EditText fields itself, and it registers users with its own PASSWORD constant. Several of these screen helpers already depend on AppRun's idle or open, so AppRun is the natural home for them. ShellRun should keep only account, login, until, touch and PASSWORD.

I am moving next, type, waitFor and waitForToast into AppRun rather than adding a third shared class, because AppRun already owns start, open and idle. In this test that means switching those calls to AppRun while still reading ShellRun.PASSWORD and using ShellRun.until and ShellRun.touch, which stay put. DeviceRun.registerUser now goes through ShellRun.account, so every user is registered with one password. DeviceRun's cache-clearing reflection becomes dropDeviceCache, which wraps ReflectiveOperationException, so reset no longer throws a checked exception. Other callers of the moved helpers, such as TaskManagerTest, need the same switch. I still need to check that the remaining tests compile against the new locations.

The behaviour must stay the same. ModifyPwdActivityTest should still see the hint toasts for a missing old password and a missing new password. It should see the wrong-old-password toast without the activity finishing, then a finish once the right password is entered. Logging in again with "fresh123" should reach MainActivity. The move should not change any polling limit or failure message.